Our generated protobuf message classes (StickerAnimationClip, PaintLine, AiModel, FontModel, GlobalConfig and others) read unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as a property now, so these calls break or are deprecated. Every message should read its unknown fields the way the runtime now expects. Behaviour must not change: unknown bytes still need to survive a decode/encode round trip, count toward equality and hashing, carry over through `copy` and `newBuilder`, and be included in the encoded size.

Each message class reads its unknown fields in six places, always through the `unknownFields()` call. In `newBuilder` it passes them to `addUnknownFields`. In `equals` it compares them first. In `hashCode` they seed the cached hash. In `copy` they are the default for the `unknownFields` parameter. In the adapter, `encodedSize` starts its running size from them, and `encode` appends them with `writer.writeBytes` after the known fields. The need comes from the base message type, which probably exposes unknown fields as a Kotlin property rather than a function. So I want every call site to read the property directly.

I could keep a small per-class `unknownFields()` helper that forwards to the property. That adds boilerplate to every message and leaves two spellings for one thing. Reading `unknownFields` and `value.unknownFields` directly is simpler and matches how the other fields are already read. The same rewrite has to go into every message class, not just this one. Decode paths and any hand-written callers elsewhere in the project still need a look for the old call form.

There is one spot to check. In `copy` the parameter is also named `unknownFields`, so the default has to stay `this.unknownFields` to point at the property and not the parameter. The hash caching logic and the order of fields in `encode` stay as they are. Tests should pin down several things. A message decoded with an unrecognised tag should re-encode to the same bytes. `encodedSize` should equal the number of bytes `encode` writes. Two messages that differ only in unknown bytes should compare unequal. Both `newBuilder().build()` and `copy()` with no arguments should give a message equal to the original, unknown fields included.